The free in-depth report's shared state uses single-letter names: d for the screen's views, f for the heading key the page scrolls to, and f again for the progress section. That makes the report helpers hard to read and easy to misuse. Descriptive names are wanted, with no change in behaviour.

In FragmentTaskRunnable, case 0 hides the fragment's webView. It then reads FreeReportState.d.progressBar, hides it if it is non-null, and makes FreeReportState.d.messageText visible. The names d and f say nothing. Worse, f means a heading string on FreeReportState and a progress-section view on ReportViews, so any reader has to work out which one is meant. I am renaming them in FreeReportState to views, headingKey and progressSection. This runnable only touches the views holder, so here I just move the two accesses to FreeReportState.views. The casts, the null check on the progress bar, and the unchecked access to messageText stay as they are. This is a pure rename, not a behaviour change.

Because the fields are public statics, every reader has to move together or the build breaks. That covers the fragment's onCreateView and showReport, the progress show and hide runnables, DispatchRunnable and ReportDelayedTask. ProgressBarHider and ProgressHideRunnable still cast progressSection to ProgressBar, and that cast probably deserves a look. A test should check that case 0 still leaves the web view and progress bar gone and the message text visible.